On the category list screen, after I pick a first-level category, close its dialog, and tap that same category again, nothing happens. The dialog should open again, so the user can get back to the subcategories without first choosing another category.

The click listener on the first-level category list only acts when firstcategoryId differs from the tapped entity's getCategoryId(). When it does, it clears the selection on every entry in firstCategorys, starts the child request and opens a new dialog. Once the user dismisses the dialog, firstcategoryId still holds the same id, so a second tap on that row fails the check and is ignored. The guard was meant to stop duplicate requests while a dialog is already up, but it also blocks reopening after the dialog has closed.

I keep the id comparison and add a second condition: also proceed when categoryDialog exists and is not showing. The null check keeps the first tap safe before any dialog has been created. Tapping the same category while its dialog is still open stays a no-op, which keeps the original intent. A test should check three cases: a second tap after dismissal reopens the dialog and starts the request again, a tap while the dialog is open does nothing, and tapping a different category still works as before.